Response codes from the server are checked as bare numbers throughout the app: 0 for success, -3 for a failed or unparseable request, and 10102 for a deleted timeline. The diary creation screen does this for the upload token, each voice file upload, the diary save and the recent-diary refresh. Readers cannot tell what these numbers mean, and the same value is repeated in many places. Every rescode comparison should use named, shared values so the meaning is clear, while the behaviour stays exactly the same.

In the diary creation activity, four places compare a rescode to the literal 0. The first is the upload-token check that stops the save and reports "上传语音文件出错". The second is the per-file check, which also needs a positive fileId and a non-empty fileUrl before the id goes into resIdList. The third is the check on the diary save result before recordings are moved to their download paths. The fourth is the check after getRecentDiaries that decides whether to store the new refresh time. Other classes repeat the same pattern. UploadToken.parseString sets -3 for an empty or malformed response and tests 0. DynamicDetailActivity also tests -3 and 10102.

I'm taking the shared codes from com.brirenix.common.RescodeType and replacing each literal with its name: SUCCESS for 0, ERROR_REQ for -3, and TIMELINE_NOT_EXIT for 10102. I'm not adding helper methods like isSuccess(), because a plain int comparison keeps every call site's logic identical. That includes compound conditions such as rescode == SUCCESS && fileId > 0. Every comparison has to keep its direction. Places that test != 0 stay as != SUCCESS, so the failure branches that set state to IDLE, or comment state to 2, run under exactly the same conditions. In this file the only constant needed is SUCCESS.

The constants must be compile-time ints equal to the old literals. If SUCCESS were anything other than 0, the resume logic for resIdList and the move of files by fileUrlMap would change silently. A test should pin SUCCESS == 0, ERROR_REQ == -3 and TIMELINE_NOT_EXIT == 10102. It should also check that UploadToken.parseString still returns ERROR_REQ for empty and invalid input and only fills in the token fields on success. Other callers still need a look for leftover literals.